The doctor-side messaging test and the patients' Messages tab test each carry their own private helper that finds the audio controller of the visible voice message in a conversation's list. The two helpers differ only in the screen they accept and the wording of the failure message. If one changes and the other doesn't, the two tests can drift apart. The test code should have one lookup that both tests use, whether the conversation is shown in the home screen's thread or in the doctor's chat screen.

In DoctorMessageThroughAppTest, the voice-message test opens MessageDoctorActivity for patient 20 and uses a private static voiceController. That helper takes the recycler_view, walks its children, and returns the AudioController of the first MessageCell whose controller is VISIBLE. Otherwise it throws an AssertionError saying the patient's voice message is not shown. MessagesTabThroughAppTest has the same helper, typed to HomeActivity, with its own message about the practice's voice message. The logic is identical. Only the parameter type and the text differ.

I'll keep one copy. The home tab test already owns a copy, so I'll widen its parameter to android.app.Activity. Only findViewById is needed, so either screen fits. I'll also drop private so the doctor test, which is probably in the same package, can call it. The failure text becomes neutral: the voice message is not shown in the conversation. I considered a shared utility class like BackendStandIn instead. That would mean touching a broader helper for one small method, so calling it from the sibling test class is enough.

In the doctor test, the first lookup, the polling loop up to 30 rounds of settle(10) until the action is AudioPlayAction, and the final assertEquals all call MessagesTabThroughAppTest.voiceController(chat). The private helper goes away. The MessageCell import goes too, since nothing else in the file uses it. The RecyclerView, View and R imports may also end up unused, which still needs a look. Behaviour should stay the same: the same first-visible-audio-cell rule and the same assertions. Only the failure wording changes. Both tests should still pass: the doctor's download reaching AudioPlayAction, and the home thread's progress checks.